The home keyboard screen test is brittle. It requires the first theme grid to report exactly 10 items, meaning the 8 themes of the first kbtheme_main category plus 2 ad slots. That count breaks whenever ad placement in the grid changes, even though the themes themselves are fine. The test should check only that the first tab's grid shows that category's 8 themes, whatever ad entries sit beside them.

Right now the test waits for three tabs ("Recommend", "Cool", "Cute"). It then waits until some ThemeListFragment's adapter has items and asserts that the first one's itemCount is 10. That total ties the test to the number of ad slots, which is a monetisation detail and not what the test is about. What matters is that the first category's 8 themes reach the grid. So I want to count only theme entries and ignore ad entries.

The adapter exposes its items list, and themes are ThemePageItem instances. I'll take the first ThemeListFragment, count its items that are ThemePageItem, and expect 8. That means importing com.bralerix.data.model.ThemePageItem and rewording the comment so it no longer promises 2 ad slots. I considered computing itemCount minus the number of ad entries instead. That would still depend on how ads are modelled, so filtering by type is cleaner. One edge case: the wait only guarantees a non-empty adapter, not a full one. This is the same condition as before, so I'll leave it. The apply and setup part of the test stays as it is.